The pulley joint wrapper builds its joint definition from a `PulleyJointDef` imported from a `v0` package and fills it through single-letter fields whose meaning is unclear. It should use libGDX's own Box2D pulley joint definition and its named fields, like the other joint wrappers. The generated pulley joints must behave as before, and the code should be readable and build against the standard library.

Right now `PulleyJoint2D.getJointDef` imports `PulleyJointDef` from `v0` and assigns `def.b` and `def.c` for the bodies, `e` through `h` for the anchors, and `i`, `j`, `k` for the lengths and ratio. From the order of assignments I read them as groundAnchorA, groundAnchorB, localAnchorA, localAnchorB, lengthA, lengthB and ratio, and I map them that way. The fix is to import `com.badlogic.gdx.physics.box2d.joints.PulleyJointDef` and set `bodyA`, `bodyB`, the four anchor vectors, `lengthA`, `lengthB` and `ratio` directly. The values stay the same. Every anchor is still copied into a new Vector2 and scaled by 1/80 so the editor's pixel values are not changed in place. Lengths and ratio still pass through unscaled.

I'm doing the same move for the weld, rope, friction, distance, revolute, wheel and gear wrappers, so no `v0` def import should remain. I still need to check that other code does not reference `v0`. A test should build a pulley def from known pixel anchors and check that each named field holds the expected scaled value. It should also check that lengthA, lengthB and ratio are unchanged and that the source vectors keep their pixel values across repeated calls.